The circular progress view can never show a complete ring. Setting progress to 1.0 wraps it to 0, so a finished task looks empty. Exactly 1.0 should draw a full ring, and the view's attribute reading should also release its resources properly.

Right now the progress setter stores abs(value % 1), so it keeps the fractional part and makes it non-negative. That works for values like 1.25 or -0.3, but 1.0 lands on 0. A caller who reports completion gets an empty ring. The existing comment even says a full ring is never drawn from this setter. I'll special-case exactly 1f and keep it as 1, leaving every other value on the modulo path. So 2.0 or -1.0 still become 0, and the comment needs rewording to match. I'm not clamping everything to 0..1, because the wrapping behaviour for values above one is documented and probably relied on. I should probably check that the drawing code handles a sweep of a full turn cleanly.

While I'm here, the obtained TypedArray used for the color attribute is never recycled. I'll call typedArray?.recycle() after reading it. The null-safe call matters because context or attrs may be null.

Tests should pin down that 1f stays 1f and that 0.5f stays 0.5f. They should also check that 1.25f becomes 0.25f, that -0.3f becomes 0.3f (with float tolerance), and that 2f and -1f give 0.